The generated Moshi adapter for ProfileConstraints calls reader and writer methods through short, unclear names such as b(), k(), I(), O(), Q(), f(), m() and g(). Nobody can tell from reading it which JSON operations it performs, and it may not compile against the standard JsonReader and JsonWriter API. The adapter should use the normal, readable Moshi calls, so the code is maintainable and clearly matches what parsing and writing do, with no change in behavior.

Right now fromJson and toJson in ProfileConstraintsJsonAdapter call single-letter methods on JsonReader and JsonWriter. From the structure I can map them. On the reader, b() opens the object. k() drives the loop, so it is hasNext. I(this.options) picks the branch, so it is selectName. O() and Q() run in the -1 branch, so they are skipName and skipValue. f() closes the object. On the writer, b() and g() bracket the object, and m(...) takes the key strings "colors" and "mainProfileMinimumAge", so it is name. I don't know why these short names are here. Renaming them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name restores the standard Moshi calls without changing behavior.

I only rename the method calls. Everything else stays as it is: the options, the delegate adapters, the null checks that raise Util.unexpectedNull or missingProperty, and the toString. Order matters on the unknown-key path. skipName has to run before skipValue, or the reader gets out of sync. No other file needs changes, but I should still check that nothing else in the project calls the short names.

A test should cover a round trip. It should parse an object with both keys plus an unknown key, check the values come out right, check that an absent key throws as a missing property, and check that toJson writes both keys.